The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. Callers across many screens have to guess its meaning. The accessor should be named getCurrentUser(), and every caller should use that name, so the code reads clearly.

In this activity, doLoadLocCfgData and the delete path that sets mDelPosition both fetch the child via mApplication.getUser_2().getCurChildInfo(). They then send that child's id as "tid" in the request. The name getUser_2 is unclear: the suffix hints at a second or alternate user, but every caller treats the result as the current user. I am renaming the application method to getCurrentUser rather than adding a wrapper and leaving the old name in place, because keeping both would keep the confusion alive.

The rename only changes naming. What comes back and how getCurChildInfo is used stay the same. Every call site has to move in the same step, or the build breaks. That includes the other list, add and fence activities, NoticeListActivity's getUserId call, and probably more files I still need to search for. The compiler is the real check here. A quick smoke test of loading and deleting a report should confirm that the same tid is still sent.